The main screen will not build and is hard to read. Its calls on the tab pager, the Rx chains for token registration and company switching, and the fragment manager lookup use short, unclear method names such as a, e and k. These do not match the names the view pager, RxJava and support libraries expose. The login callback overrides also no longer line up with the callback they implement. I want the screen to compile against the real library and project APIs with its behaviour unchanged. Tab switching, best-effort token registration, company switching and user-info refresh should work as they do today.

The bottom navigation handler switches the pager through viewPager.a(index, false). The tabs map home to 0, client to 1, data to 3 and design cases to 2. The token registration and switchCompany chains are written as .a(SchedulerTransformers.ioToMain()).e(observer). The pager adapter gets its fragment manager from k(). None of these names is clear, and I cannot match them to any method the view pager, RxJava or the support fragment activity offers under that name. Reading the call sites, the intent is plain: jump to a page without animation, compose the io-to-main transformer, subscribe an observer, and hand the activity's support fragment manager to ArrayPagerAdapter.

I am going to use the real names: setCurrentItem(index, false), compose(...) followed by subscribe(...), and getSupportFragmentManager(). I could have added small wrapper methods with the short names so the call sites stay the same. That would keep an unreadable vocabulary alive and hide which library call is made, so I am not doing it. The neighbouring home fragment and the stage plan screen get the same treatment, with calls like getContext(), getResources() and setOrientation(), and this screen should match them.

refreshUserInfo implements LoginHelper.LoginCallback with onSuccess and onFailure. Those overrides have to match whatever methods the callback interface declares now. I am renaming them to onLoginSuccess and onLoginFailure. I still need to check LoginHelper and confirm that these are the declared names and signatures, so the @Override annotations compile and the toast on failure still fires. I also want to check whether MainActivity, which extends BaseActivity without type arguments, needs the presenter and model generics and the *2 lifecycle hooks that other activities now override. I am not assuming either way.

The behaviour has to stay exactly as it is. The menu order and the pager order differ on purpose, so the 3 for data and the 2 for design cases must not be "tidied" into menu order. The false argument keeps switching instant. The offscreen limit of 4 stays, so no tab fragment is destroyed. Both setToken and switchCompany still need the io-to-main transformer applied before subscribing, or the observers would run off the main thread. The setToken result is still ignored on success and on failure. The unknown-item branch still returns true.

A test should tap each navigation item and assert the current page: 0, 1, 3 and 2 respectively, with the toolbar visible. It should check that setToken and switchCompany deliver their results to the observers on the main thread. It should also check that a failing login refresh shows the refresh-failed toast and that a success reloads the home page without crashing. Beyond that, the main thing to pin down is that the project compiles with these real API names.